The search results screen does not build against the real Jsoup and AQuery libraries. It calls short methods like Jsoup.b(...).a(...), doc.f(...), divs.b(i).H("href") and aq.c(...).a(...), and those names are not in either library's public API. The same problem shows up elsewhere, such as the photo grid's lifecycle and pull-to-refresh overrides. The code should use the libraries' documented calls so the project compiles. Search results should still be fetched and parsed as before, and thumbnails should load exactly as they do now.

Today the search screen fetches the results page and reads it with a chain of single-letter calls. Reading them by argument shape, the meaning is clear. Jsoup.b takes the query URL, a takes 20000, b takes the user-agent string, and the final a returns the Document. So the chain is connect, timeout, userAgent and get. On the parsed page, f and p take CSS selectors, so they are select on Document and on Elements. b(i) on Elements is get, and H("href") / H("src") is attr. In the adapter, aq.c(R.id.icon_truyen).a(url, false, true) is AQuery's id(...).image(url, memCache, fileCache). It is unclear why these names are used, but none of them resolve against the libraries as published.

I will rename each call to its documented equivalent and change nothing else. The 20000 timeout, the user-agent string, both table selectors, the fallback when the first selector matches fewer than one table, the div selector, and the site-root prefix on links all stay as they are. I considered wrapping the scraping in a helper, but the goal is only to make this compile against the real API. Restructuring would mix behaviour changes into a rename.

The same kind of fix is needed in other files. PhotoGridFragment overrides Q and d, which become onResume and onActivityCreated, and its Javadoc that mentions d() must follow. Its pull-to-refresh callbacks a and b become onPullDownToRefresh and onPullUpToRefresh, and gridView.f() becomes onRefreshComplete. A test should confirm that the project compiles with @Override intact, so the lifecycle methods really bind. A parse of a saved results page should also produce the same paired link and thumbnail lists, including the case where only the plainer table class is present.